The download grid's helper calls have names that say little about what they do: a static state refresh that is not tied to any grid, a "clear items" step that really resets loading, and a history read whose name hides which rows it returns. Callers across the download code should read clearly and refresh the specific grid they hold, with no change in behaviour.

When a query finishes, this listener drops stale results by comparing requestId with grid.lastReloadTime. It then calls HDViewUserDownloadGrid.clearItems, reports an empty list to the stateListener, or reads HistoryTable2.getAll to match history rows against grid.items. After that it notifies the adapter and calls the static refreshGridState. That call takes no grid argument, so it probably relies on some shared reference rather than the grid in hand. I want each caller to refresh its own grid, so the call becomes grid.notifyDataChanged(). The helpers get names that describe what they do: resetLoading, getShelf, updateItemProgress, findItem, deleteItemFiles and clearCallback. I still need to check that getShelf returns the same rows getAll did.

The same rename has to reach DownloadTask, ChapterStateRunnable, StatusUpdateRunnable, ProgressUpdateRunnable, ChapterQueryTask, TaskActionDialogListener, ConfirmRemoveListener and DownloadServiceConnection2, or the build breaks. Tests should pin down that nothing else moves. A stale requestId must still return early. An empty list must still reach only the stateListener. The refresh must still come after the adapter notify, and the name fetch must still be gated on itemMap size and a network type other than 0. DownloadTask must still refresh only when it first enters status 6.